The dashboard screen sends its screen-view and diaper-save analytics through the device repository. Other fragments use a static screen tracker. Because analytics calls go through different paths in different places, coverage is hard to reason about and these calls are hard to stub in tests. The Sytalio dashboard should report the same "Sytalio Dashboard" screen view and "tracker_diaper" event through the app's single injected analytics logger.

Right now SytalioDashboardFragment calls deviceRepository.trackScreen(getActivity(), "Sytalio Dashboard") during resume. It calls deviceRepository.trackEvent("tracker_diaper") after a successful diaper save, right after the success snackbar. Neighbouring fragments are moving to an injected AnalyticsLogger with logScreen and logEvent. The graph, growth, tracker and tips fragments are getting the same treatment. This fragment should follow suit so all analytics goes through one collaborator that Dagger can swap out. I'll add an @Inject public AnalyticsLogger field next to the other injected members, import it, and replace the two calls one for one. The screen name and event name strings stay exactly as they are, so reports don't break.

I'm not removing deviceRepository. It probably serves other purposes in this fragment, and that still needs a look before anyone drops it. The injection graph has to provide AnalyticsLogger, which the other fragments already rely on. The call order in resume doesn't change: the screen log still runs before pendingEntry is cleared. The event still fires only on the success branch, never on the error snackbar path. A test should inject a mock logger and check two things. First, resuming logs "Sytalio Dashboard" once. Second, a successful diaper save logs "tracker_diaper", and a failed save logs nothing.